The weekend check in TimeHelper's todayIsHoliday only works when the device's default locale is Chinese. On phones set to English or another language, Saturday and Sunday are never recognized as holidays. The check should give the right answer whatever language the device is set to.

todayIsHoliday formats the current time with SimpleDateFormat("EEEE"), which takes weekday names from the default locale. It then compares the result with "星期日" and "星期六". Under any non-Chinese locale the formatted text is something like "Sunday", so neither comparison matches and the method always returns false. Nothing is wrong with the comparison itself; the formatter just needs to produce names in the language the comparison expects.

I could switch to Calendar.DAY_OF_WEEK and compare against SATURDAY and SUNDAY, which avoids locale entirely. The smallest fix, though, is to pin the formatter to Locale.CHINESE. That keeps the existing string comparison and the FLogE output as they are. I'll import Locale and rewrite the comment so it says the format is deliberately Chinese. A test should set a non-Chinese default locale and check that a Saturday and a Sunday return true and a weekday returns false.